The polyline observer extension on EV6ViewModel, and several fragments and utilities around it, carry redundant Kotlin idioms. Examples are a `!!` on a variable that is already unwrapped by `let`, fully qualified `kotlin.runCatching`, `java.util.ArrayList` and `java.lang.Exception`, explicit type annotations that repeat the right-hand side, and `.minus(1)` where `- 1` reads better. The IDE flags these, and they make the code harder to read. I want this code cleaned up to idiomatic Kotlin with no change in behaviour. Decoding fallbacks, chunking bounds and error logging must work exactly as before.

In observePolylineList, the old observer is removed inside `polylineObserver?.let { ... }`, but the body ignores the lambda parameter and calls `removeObserver(polylineObserver!!)`. That double-reads a mutable property and asserts non-null after a null check has already been done. Using `it` is both shorter and more robust, because the value passed to `removeObserver` is the one that was already checked. The decode fallbacks and the per-section decode use `kotlin.runCatching`. `runCatching` resolves to the same stdlib function without the package prefix, so I can drop the qualifier. The `onSuccess { ...; return it }` non-local returns keep working, because `onSuccess` is inline.

In the chunking map, `currentPolylineList` is declared as `java.util.ArrayList<PolylineOptions>` and built with `ArrayList()`. Kotlin's `ArrayList` is a typealias for the Java class, so `ArrayList<PolylineOptions>()` with an inferred type is the same thing. The clamp `if (end >= routeList.size) end = routeList.size.minus(1)` becomes `routeList.size - 1`, which is the same value. The `start >= 0 && start < routeList.size` guard and the inclusive range stay as they are. In the drawing loop, `catch (e: java.lang.Exception)` becomes `catch (e: Exception)`. The Kotlin alias maps to the same class, so the same throwables are caught and the `Log.w` message is unchanged.

I'm choosing pure syntactic cleanup over deeper refactoring of the observer lifecycle or the fallback strategy, because the goal here is readability with zero behavioural risk. The same sweep applies elsewhere. In InfoPointsBottomPanelFragment, the `callbacksResult` temporary goes away, since the `is FragmentCallbacks` check smart-casts `context`. In SplashActivity, the empty `.also {}` on the Intent goes. In moveCameraOnWholeRoute, the split `Disposable` declaration and assignment become one inferred `val`. In PositionFragment, `locationResult?.let { it.lastLocation }` becomes `locationResult?.lastLocation`, keeping the `?: position.location` fallback. In EcoVeloBottomPanelFragment, `0.toFloat()` becomes `0f` and `activity?.let { it.openUrl(...) }` becomes `activity?.openUrl(...)`.

One edge case is the inferred disposable type in moveCameraOnWholeRoute. It stays a Disposable subtype, which I should probably confirm still fits wherever it is added to the CompositeDisposable. Tests should pin down that a truncated encoded string still decodes through the one-'@' and two-'@' fallbacks with the counters incremented. They should also check that chunk boundaries clamp to the last index when the route list isn't a multiple of POLYLINE_OBSERVER_BUFFER, and that a null LocationResult keeps the previous location.